In the settings screen's lazy column content, the receiver local is named `LazyColumn`, like a type or composable, which makes the code confusing to read. It should get a plain descriptive name, in line with the clearer names used in the related settings lambdas, with behavior left unchanged.

The `invoke` of `SettingsLazyColumnContent` casts its argument to `LazyListScope` and stores it in a local called `LazyColumn`. It checks that local for null with the label "$this$LazyColumn". It then adds two items: `SettingsComposables.periodItemLambda`, and a composable lambda wrapping `SettingsListItems(viewModel)`. A capitalized local that reads like the `LazyColumn` composable is misleading. I'm renaming it to `scope`, which matches what it is. The related lambdas are getting the same treatment: `TopAppBar` becomes `scope`, `item` becomes `scope`, and `intValue` becomes `changed`.

This is only a rename. The string "$this$LazyColumn" stays as it is, because it is the parameter label used in the null-check message, so changing it would alter that message. The item calls, their null arguments and the key -931356474 all stay the same. No callers need updating because the name is local. A test only needs to confirm the column still shows the period item followed by the list items.